The fixtures list misbehaves after its data is refreshed. The number of rows may not match the new fixtures, and a reused row for a club with no logo still shows the crest of the fixture it showed before. Row counts and crests should always match the current fixtures.

FixturesAdapter extends ArrayAdapter<Fixtures> but keeps its own mLstFixtures, which the update method swaps out before calling notifyDataSetChanged. It doesn't override getCount, so the count comes from ArrayAdapter's own storage. That is probably the list given to the super constructor, not the swapped-in one, so the row count can go stale. I'll make getCount return mLstFixtures.size(). BreakingAdapter has the same shape with mLstBreaking and needs the same override.

In getView, Picasso loads each crest only when getImageA or getImageB is non-empty. There is no else branch, so a recycled convertView keeps the previous bitmap. Clearing the drawable alone isn't enough, because a Picasso request still in flight for that ImageView could land later and put the old crest back. So in the else branch I cancel the request on that view first and then set the drawable to null. I treat both clubs the same way, and LiveScoreAdapter gets the same branch.

A test should wait for a crest to load into a row, then update the adapter with a single fixture that has an empty image. It should check that getCount is 1, call getView again with the old row as convertView, and assert that the ImageView's drawable is null.